Location favorites cards show malformed coordinates on devices using locales like German or French, where the decimal separator is a comma (e.g. "52,5"). Latitude and longitude should always be formatted with a dot decimal separator whatever the device locale, so the resulting strings stay usable.

In LocationHolder, the latitude and longitude are turned into strings with a DecimalFormat built from the pattern "#.#" alone, with maximum fraction digits set to 8. That constructor picks up the symbols of the device's default locale, so in locales that use a comma as the decimal separator, a value like 1.123456789 comes out as "1,12345679". These strings are probably fed into something that expects machine-readable numbers, such as a map URL or geo query, so the comma breaks them. The rest of the formatting behavior (trailing zeros dropped, half-even rounding) is fine and should stay.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor, which pins the separator to a dot. I prefer that to switching to String.format with Locale.US, because the comment's promises about trailing zeros and rounding depend on DecimalFormat. Since "#.#" has no grouping, pinning the locale should not bring in grouping separators. A test should set the default locale to one like German and then check that 10.0 gives "10", that 1.123456789 gives "1.12345679", and that negative coordinates are formatted with a dot.